The x-axis mapping in the diagram view is hard to follow because the same quantities go by different short names in different methods. The zoom factor is `sx` in `onDraw`, but `drawTimeLabels`, `drawCursor` and `scaleX` also use `sx` for pixels per minute. `drawAxis` and `drawSegments` call that same value `xs`, which is also the name of local x positions. The viewport shift and content origin are just as cryptic. Please give these values clear, consistent names across the drawing code so the tick, cursor, axis and segment math is readable. Rendering must not change.

In `onDraw` there are three x-related values. `sx` is the zoom factor, data width over visible width. `oox` is the negated viewport left. `sxx` is `sx * contentWidth / totalWidth`, the pixels per minute at the current zoom. `sxx`, `oox` and `contentLeft` are passed on to `drawAxis`, `drawTimeLabels` (which passes them to `drawCursor`) and each `ChartSegment.drawSegments`. All of these end in `scaleX`, which returns `sx * (xx + oox) + xof`. The trouble is the names at the receiving end. `drawTimeLabels`, `drawCursor` and `scaleX` call pixels-per-minute `sx`, although `sx` in the caller means the zoom factor. `drawAxis` and `drawSegments` call it `xs`. Inside `drawTimeLabels` and `drawCursor`, `xs` is also the local screen x of a tick or cursor. The origin is `xof`, and the shift is `oox` or `xofs`. A reader checking the tier thresholds such as `240 * sx > timeLabelWidth` could easily think they compare against the zoom factor.

I want one vocabulary everywhere. Pixels per minute becomes `pxPerMinute`, the negated viewport left becomes `viewportShift`, and the content's left edge becomes `originX`. The call site passes `contentLeft`, so the parameter name `originX` states what it is without tying it to the field. I keep `sx` for the real zoom factor in `onDraw`. It still drives the `sx != 1.0f` check and `canvas.scale(1.0f / sx, 1)`, and that is the one place the name fits. The local `sxx` disappears into `pxPerMinute`, and `oox` becomes `viewportShift`. I also update the comment above it and the doc comment on `drawSegments` to use the new terms. I leave `ys` and `r2` as they are, because the y side does not have the collision problem.

I could bundle the three values into a small transform object and give it the mapping method. That would remove the long parameter lists, but it changes structure, adds a type and risks a behavior slip in hot drawing code. A plain rename removes the confusion with no chance of changing output, so I'm doing only that. I keep the local `xs` in `drawTimeLabels` and `drawCursor` for the screen position. Once the parameter is no longer `sx` or `xs`, nothing shadows or competes with it.

There is no behavioral edge case, but I must be careful with the mechanics. `drawSegments` takes the parameters in the order pixels per minute, y scale, shift, origin. The rename must keep that order and the matching argument order at both call sites, for `rangeSegments` with `outlinePaint` and `lineSegments` with `dashPaint`. `scaleX` must still compute exactly `pxPerMinute * (xx + viewportShift) + originX`. `canvas.translate(-oox, 0)` becomes `canvas.translate(-viewportShift, 0)` with the sign kept. In `drawAxis`, the grid start `scaleX(1, ...)` keeps its literal 1.

Only this file is touched. All the renamed methods are private and `drawSegments` is private in the nested class, so no outside callers depend on the parameter names. It is still worth a quick search for any reflection or subclass use of these names.

A test should confirm that output is identical. The pure mapping is easy to pin down. With `contentWidth` 1080, `totalWidth` 1440 and `sx` 2, pixels per minute is 1.5, as the existing comment says. `scaleX` with a known shift and origin must give the same value as before. The tier gating should also be pinned. At 0.5 px per minute with 80 px labels, only the 240 tier, 120 px apart, is drawn. The other tiers stay hidden.